Card and theme helpers are spread across several packages under different names: cards.AppCards.appCard, components.CardsKt.SurfaceCard, components.Cards.AppCard, app.components.AppSurface, components.TripSurface, and typography living in a bare theme package. Screens call the same card through different names. Every screen should use one shared card component and the app.ui.theme styles, so the UI layer stays consistent and easier to maintain.

Right now the phone sign-in screen imports cards.AppCards and calls its lower-case appCard. It passes a 24 corner value and a remembered PhoneSignInCardContent that carries every piece of sign-in state. It also takes AppTypography from a top-level theme package, while AppColors already sits in app.ui.theme. Other screens do the same job through SurfaceCard, card, AppSurface.appCard and TripSurface.AppCard. So the same card has six entry points, and nobody can tell which one is the real one.

I'm moving everything onto app.ui.components.AppCards, with AppCard and IconBadge in PascalCase, as Compose convention expects. AppTypography and AppTextStyles now come from app.ui.theme. In this file only the imports and the call name change. The argument list, the 221184 and 15 flags and the lambda key stay exactly as they are, so the parameter order of the new AppCard has to match the old appCard's. That needs checking against the shared definition. The other call sites need the same edit, and the old helper classes should probably be deleted once no one references them. A compile of all screens is the main check. A screenshot test of the sign-in card would confirm its padding and content are unchanged.